The seller centre test drives the region wheels' commit button with an inline wait-and-retry loop. The address screen test in MyScreensTest now needs the same "tap once the regions have loaded" behaviour. That logic should live in one shared test helper, so both tests use it instead of each carrying its own copy.

Right now SellerCentreTest opens the address dialog by clicking linear_address and takes btn_commit from ShadowDialog's latest dialog. It then hands AppTestSetup.waitUntil a lambda that calls performClick and treats a RuntimeException as "not yet". That is because the wheels fill as the regions arrive, and committing before that throws. MyScreensTest is about to stop setting provinceId, cityId and districtId through reflection. It will open the real wheels dialog and commit it instead, so it needs this exact loop too. I'll move the loop into AppTestSetup as tapOnceLoaded(View). Both tests will then express "tap once loaded" the same way, rather than each swallowing exceptions on its own.

The helper keeps waitUntil's bound, so a dialog that never loads still fails after the timeout instead of hanging. It only catches RuntimeException, as the old loop did. Behaviour here must not change: the assertion that bianji_sc_dhdq_shi reads 北京市 after the commit should still pass, and the date-picker steps after it are untouched.